The H5 fragment carries dead code: locals that are assigned and never read, and a lookup whose result is thrown away. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to be used. Please remove them without changing any behaviour, in line with the same tidy-up in the sibling screens.

In the logging loop, each key is fetched with jsonData.getString(key), but the result is ignored. Only the value from logMessage is put into the map. In postHttp, bean.message is copied into a local that nothing reads. onLocationChanged builds a latitude/longitude string s that is never logged. buildRAMReadMsg copies its parameter into a final local only so the anonymous Runnable can capture it. I'll delete the unused locals and the discarded getString call, and rename the parameter to message.

The getString call needs care, because on an org.json object it can throw for a missing key. The iterator is probably over jsonData's own keys, so it should never throw, but I'll confirm what `it` iterates. If it does, dropping the call is safe. The bean is parsed either way and stays in use further down, so keeping the parse is right. For buildRAMReadMsg, the Runnable now captures the parameter directly. That compiles only if the project's Java level allows effectively-final capture, so I'll check that, and otherwise mark the parameter final. No tests should change. The code should compile and the logging, HTTP and location paths should behave exactly as before.